The big-photo viewer decides between loading an image from its URL and reading it from the local download folder through an unclear helper call, a_2.a. Other screens are moving to the shared network-availability utility. This screen should read clearly and behave the same way they do.

Today ShowBigPhotoActivity calls a.a.a.c.a_2.a(this) when bigPicUrl is non-null. A true result makes bitmapUtils display the URL with a ShowBigPhotoImageCallback. Otherwise the image comes from the local download folder, using a file named by the URL's decimal hashCode, which can be negative. The name a_2.a says nothing about what it checks, and the comment above it has to explain the branch in terms of that call. Other activities and fragments are being moved to NetworkUtil.isNetworkAvailable from lib.common.util.net, so I'll do the same here and reword the comment to talk about having no network.

I'm keeping the branch structure and the cache lookup as they are. The only thing that changes is which check picks the branch. I'm assuming NetworkUtil.isNetworkAvailable gives the same answer a_2.a did, but that still needs a check. A test should cover both paths: with a network, the URL display runs. Without one, the image is read from the hashCode-named file, including a negative hash.